The list and pager adapters are built with raw integers as the data-binding variable id (17, 37, 51 and others). These ids break silently whenever the generated binding ids shift, so items stop binding. Adapters should name the layout variable they actually bind.

In SearchMessageFragment.initView the CommonLabelViewAdapter for the history tabs gets R.layout.search_find_tab_layout and the literal 17 as its variable id. That number only matches the layout's `data` variable while the generated BR class assigns it that value. The ids are generated from every variable name used in the module's layouts, so adding or renaming a variable anywhere probably renumbers them. The adapter would then set an unknown id, and items would render empty without any compile error. The same hardcoded-number pattern appears in CommRecyclerAdapter and CommPagerAdapter calls across other screens (37, 51, 32, 46, 24, 50).

I'll import com.ixnevan.docar.BR and pass BR.data here, and the matching named field in the other files. I'm not pinning the numbers down some other way, because using the generated constant ties the id to the layout's variable name at compile time. I still need to check that search_find_tab_layout really declares a variable named `data`, since a wrong name that another layout declares would still compile and fail silently. A quick check is that a history tab shows its label after loading.